The crowd-funding edit screen misbehaves in several ways. Some promoter rates load one percent too low, for example 0.29 shows as 28. If image compression, the poster upload or the save request fails, the "上传中…" progress dialog stays up for good and the user is stuck. Saving without a poster can crash. The end-time picker buttons are not drawn in the accent colour. A failed crop closes with no feedback at all. Please fix these so the rate shows correctly, failures never leave the screen blocked, and the user hears about crop errors.

When the activity loads a campaign, it sets mRate by multiplying promoterRate by 100 and casting to int. The cast truncates, which the comment says is intended: 0.155 becomes "15". But truncation also hits binary floating-point error. A fraction such as 0.29 multiplied by 100 lands just under 29, so it shows as 28. I want to keep the whole-percent truncation and remove the noise first. Rounding promoterRate times 10000 to a whole number fixes the value at hundredths of a percent. Integer division by 100 then drops the fractional percent. Math.round returns a long, so the division is integer division, and the int cast just narrows the result. 0.155 still gives 15 and 0.05 still gives 5. Calling Math.round on rate times 100 would be the obvious shortcut, but it would turn 0.155 into 16 and change the documented behaviour. I update the comment to match the new steps.

The progress dialog is shown in onActivityResult after a successful crop, before toLuBan runs. Today only the upload's success callback dismisses it. If Luban's onError fires, or the upLoadPoster request reaches onFailure, the dialog never goes away. The save request in the edit call has the same gap in its onFailure. Each of these failure paths needs a ProgressDialogUtil.dismissProgressDialog call, and the comment next to the show call should list every place that closes it. I should check that dismissing is harmless when no dialog is showing. Probably it is, but the utility still needs a look.

posterUrl stays null if the user never uploads a new poster, or if the load does not set it. The form builder's add most likely rejects a null value, which would throw before the request leaves. I send an empty string in that case. I still need to confirm the server accepts an empty mainImage to mean "unchanged" or "none".

The time picker's setSubmitColor and setCancelColor expect colour ints, but they get R.color.colorAccent, a resource id. The buttons then show whatever colour that integer happens to encode. I resolve the id with ContextCompat.getColor using the activity as context. The ContextCompat import should be checked; it is probably already there or easy to add.

onActivityResult currently ignores every non-OK result. That is right for cancels, but UCrop reports a crop failure with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, and today that failure is silent. I add a branch for exactly that pairing which shows a toast asking the user to pick another image. Other non-OK results stay ignored, and the comment above the check now says a crop error is the exception. No dialog is shown yet at that point, so nothing needs dismissing there.

For tests, the rate conversion is worth pinning with values whose product lands just under a whole number, such as 0.29 and 0.57. It should also cover the documented cases 0.155 → "15" and 0.05 → "5", plus 0 and 1. For the dialog, simulate failure in compression, in upload and in the edit request, and check the dialog is gone each time. Also check that the edit request is built without error when posterUrl is null, that a RESULT_ERROR from the crop shows the toast, and that a cancelled crop stays silent.